The application class has helper names that say the wrong thing. The helper that looks up the name of the process for a pid is called as if it returned the app's name. The helper that starts the local image scan reads like a getter that returns something. There is also a local variable with inconsistent casing. The names should match what the code does, so the main-process check in startup is easy to read and hard to misuse.

Today `getAppName(int pid)` walks `getRunningAppProcesses()` and returns the process name whose pid matches, or null. `onCreate` stores that value in `appName` and compares it case-insensitively with `getPackageName()` to decide whether it is running in the main process. The nearby comment already speaks of "process name", so the method name and the variable `appName` contradict it. A reader could think this returns a label or the package. `getLocalImage()` returns void and only starts `LocalImageScanner` when it is not already scanning, so a "get" prefix misleads. Inside the lookup, `activitymanager` breaks the camelCase used elsewhere.

I'll rename these to `getProcessName`, `processName`, `scanLocalImages` and `activityManager`. Both methods are private, so only call sites in this class need updating: the pid lookup in `onCreate` and the scan call in the main-process block. The `Context.ACTIVITY_SERVICE` lookup, the null check, the `equalsIgnoreCase` comparison and the ordering of initialization around `initFile` stay exactly as they are. This is purely a naming change, so behaviour must not shift. The useful check is that the project still compiles, and that SDK initialization plus the image scan still run only in the main process. No new test logic is needed.